The shared test setup leaves Firebase database values behind from one test to the next. A remote switch set to false in one test can therefore turn ads off in a later one. Also, the text dump lists text from views hidden inside a gone or invisible parent. Each test should start from a clean database and see only text that is really on screen.

The reset routine in AppTestSupport already clears static app state: AppUtils.adLoadCount, currentTrack and adUnitIds. The Firebase database is not cleared, though. Robolectric probably keeps it alive across tests in the same process. A new ads test writes songs_app/andromotwo/is_active and expects a fresh start to read it, so a stale false would leak into unrelated tests. I plan to set the root reference to null in resetAppState, right after adUnitIds is cleared. Wiping the whole tree is simpler than tracking each path a test might touch. It also keeps later reads, such as the one made when the player opens, consistent. Whether that write takes effect at once under the test setup still needs a look.

texts() checks only the view's own visibility for VISIBLE. A TextView whose parent is GONE, such as the ad or banner containers, still gets reported. View.isShown() checks visibility up the whole parent chain, so the printed launch output matches what a user actually sees.